SkillFormActivity and several sibling activities look up their layout, child views and strings by bare integer resource ids. Those numbers depend on one particular generation of the resource table, so any change to the resources can silently point them at the wrong view or string, or at nothing. They also make the code hard to read or review. The activity should refer to its layout, its bottom bar, title, recycler view and action-button string by their symbolic resource names. Behaviour must not change: the same views are bound, and a missing child still produces an error that names it.

Today createContentView inflates layout 2131558512 and looks up children 2131362661, 2131362664 and 2131363340 in a nested null-check chain. missingId starts at the bottom bar id and is overwritten with the recycler or title id when that lookup fails. After the chain it resolves missingId through getResourceName to report what is absent. init sets the action text with 2131886364. Nobody can tell from these literals which layout or view is meant. They only stay correct as long as the generated id table never shifts, so any resource edit could bind the wrong view with no compile error.

The fix is to use the generated R constants: R.layout.activity_skill_form, R.id.bottom_bar, R.id.title_skill_detail, R.id.comment_recycler_view and R.string.string_011c. I'll import com.mitezo.R at the top. The same file already calls addChildClickViewIds with fully qualified com.mitezo.R ids. I'll leave those as they are rather than widen the edit. Some of the names are unclear, such as title_skill_detail being used as a generic title and string_011c. Renaming resources is a separate, wider change, so I keep them as they are. The comment near addChildClickViewIds cites three bare numbers from the first build that are other views' ids here. It should name those ids the same way so the comment stays readable.

The missing-view reporting should keep working unchanged, because getResourceName accepts the R constant just as it accepted the literal. The order of checks and the value missingId ends on for each failure path stay the same. The binding is still constructed from the root LinearLayout, the two include bindings and the recycler view. The same conversion is needed in RechargeActivity, OrderCommentActivity, NoticeActivity and the other activities that use these shared ids. That keeps them consistent, because they reuse the same bottom bar and title ids.

A test should inflate SkillFormActivity and assert that binding holds non-null bottomBar, title and recyclerView. It should check that the action text equals the string resource. With a layout variant missing the recycler, it should check that the thrown exception names comment_recycler_view. That pins down both the mapping and the error path.